The app reaches its backend through plain `http://` addresses, typed out in full in every screen that makes a request. This covers the clearing-bill list, save-amount, audit and delete actions, login, password reset and change, contacts, orders, and the version check. All of these calls should use HTTPS. The hosts, port and paths stay the same. No request should be left on plain HTTP, because a single leftover screen would fail or behave differently from the rest once the backend expects HTTPS.

In this fragment every request to the backend is an OkGo call with a full literal URL. That holds for the paged query of unfinished clearing bills, `saveBillMoneyById`, `auditOperateById` and `delClearBillById`. Each call starts with `http://`, targets port 8002 under `/api/pd/clearBill/`, and sends the `access-token` header read from the `_preferences` SPUtils store. The same pattern repeats across many other activities and fragments, and one is in Kotlin (`HomeFragment`). Those use two different host addresses, so the scheme has to change in every one of those literals, not in one shared place.

The repetition suggests pulling a shared base URL into a constant. I am holding back from that here. Each call site now only needs its scheme changed from `http` to `https`, with host, port, path, headers, params and callbacks left as they are. That keeps the change easy to review, and a base-URL refactor can follow separately. The real risk is missing a site, so I will search the whole project for remaining `http://` request strings. That search has to cover both Java and Kotlin and both hosts, including screens not touched so far.

Some things still need a look. The server has to accept TLS on port 8002 at those addresses. The hosts are bare IPs, so the certificate has to be valid for an IP address, or the OkGo/OkHttp client setup will need a look. The app's network security configuration may also need updating. A test should confirm that each endpoint, in this file the list load, amount save, audit and delete, builds an `https` URL with the unchanged path and port, and that no `http://` backend URL remains in the source.